The composable wrappers in app.scan call the opaque helper T2.i_2 for their receiver null checks and their composite-key equality tests. A reader cannot tell what these calls do without looking the helper up. The null check and the equality comparison should be written as readable, standard calls so the Compose glue is easier to follow, with behaviour unchanged.

In ContentWrapper.h the item scope receiver goes through T2.i_2.e with the label "$this$item" before the skip check runs. Later, the composite key is compared with T2.i_2.a(composer.I(), Integer.valueOf(compositeKey)), and that result decides whether A.O0_2.l writes the key. From how they are used, e looks like a parameter null check and a looks like a null-tolerant equals. Nothing in those names says so, and the same pattern repeats across the sibling card and content classes. I plan to use the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.areEqual instead, importing kotlin.jvm.internal.Intrinsics. That keeps each call one-for-one and does not hand-inline checks. The receiver label and the composer.O short-circuit stay as they are.

I still need to confirm that T2.i_2.e and a really match those semantics. Specifically, e should throw on null and a should treat two nulls as equal. I also need to check that the Kotlin stdlib is on the classpath. The edit covers LanguageInfoCard, NetworkStatusCard, AppInfoContent, DownloadsCardContent and BrandingContent as well. A test should pin two things. A null scope still fails fast. When composer.I() already holds an equal Integer, the key write is skipped, and when it differs or composer.O is set, the write happens.